Several RxJava callback implementations name their single parameter `it`, which looks like Kotlin's implicit lambda parameter but is actually an explicitly declared override parameter. This misleads readers and draws lint or style warnings. The parameter should get a descriptive name such as `event`. Behaviour must stay exactly the same.

`BusEventHandler.accept` overrides `Consumer<Any>` and calls its parameter `it`. The `when` branches smart-cast it, for example in the `ProfileRequest` branch that reads `it.nickName`, `it.isFemale` and `it.image`. Using `it` as a declared name collides with the convention for implicit lambda parameters. It is confusing inside a body that also uses lambdas, such as the `subscribe { _ -> ... }` block. Renaming to `event` fits what the bus delivers.

The rename is purely mechanical, but every use inside the `when` must change together, or the code will not compile. Smart casts follow the renamed `when (event)` subject the same way they followed `it`. I prefer a real name over dropping the parameter, because an override needs a declared parameter anyway. The same pattern exists in `NickNameMapper.apply` and `NickNameFilter.test`, so I rename those too for consistency. Other `Function`, `Predicate` or `Consumer` overrides in the project probably need the same treatment and still need a look. Existing behaviour tests should pass unchanged. It is worth confirming that the filter still rejects empty nicknames and non-`NickNameChanged` events.